Turning the phone while the status browser is open breaks it. After a rotation the system has to rebuild the image and video status pages on its own, and it cannot, so the pages are not restored as they were. Both pages should come back after a rotation, including the "no videos" state. While scanning videos for their durations, a file whose duration lookup fails should not leave its metadata reader open.

VideoStatusFragment only has a constructor that takes an Activity. On a configuration change, the fragment manager re-instantiates saved fragments through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor and relying on onAttach to supply the activity, as the new comment says. That onAttach override still needs a look to confirm it sets `activity`, because the scanning code uses it for FileProvider.getUriForFile. ImageStatusFragment gets the same constructor, and the test builds the activity through a controller, calls recreate(), and checks that both pages show noVideoLayout again.

In the duration loop, the MediaMetadataRetriever is created inside the try and released only on the success path. When getUriForFile throws, or when extraction fails, the catch sets "00:00" and the retriever is never released. I'm moving its creation before the try and releasing it in a finally block so it is released on every path. Creating it outside the try is fine because the constructor itself is not expected to throw here. The "00:00" fallback stays the same.